Action classes throughout the code cast the result of getContext() to ViewerContext or PanelContext on almost every use, even where the context type is already known. This hides the real call chain and makes the code noisy and brittle. The wanted outcome is that these handlers use their context directly, with no redundant casts, and behave exactly as before.

In EditorEvent2DeviceLink.actionPerformed, after the base action builds the panel, getContext() is cast to ViewerContext twice. One cast is for getKeyPage(), which locates the current panel. The other is for getPresentator().getViewer(), which gets the BigContentViewer whose selected items drive the Save visibility. The casts add nothing. This class probably inherits a context typed as ViewerContext through the generic action base, as BeanViewerAction<ViewerContext> does elsewhere, so getContext() already returns that type. The same pattern shows up in NavigationDeviceList, NavigationDeviceMultipleChangesOkButton and PoliceSubdivisionList, and I am cleaning them up together.

I drop the ViewerContext casts and keep the BigContentViewer cast, because getViewer() probably still returns a more general viewer type. Behaviour does not change. The same panel is found, the same selection is read, and Save is still set visible by default. The real risk is at compile time: if EditorButtonInAsyncList does not bind its context as ViewerContext, this will not compile, so I need to check that. A test can open the editor with selected links and confirm Save is visible unless the first selected link has a finish date in the past.